Two small cleanups are wanted in the main game activity, with no change in behaviour. When the activity handles its launch intent, it reads a "reason" string extra and then ignores the value, which is dead code that misleads readers. When a card frame's dim overlay is cleared, it uses a raw hex literal plus a comment where a named transparent colour would be clearer.

In onCreate, MainActivity reads the "Restart" boolean from the intent and also calls intent.getStringExtra("reason") without assigning the result. That call has no side effect on the intent or the activity, so deleting it cannot change how a restart is handled. The code that follows, which drops the static game and stats and clears the extra, stays as it is. Whether any caller depends on "reason" being set is beside the point, because nothing here reads it.

In the method that applies a new card state, the frame's foreground is reset with a ColorDrawable built from 0x00000000 and a trailing "transparent" comment. Color.TRANSPARENT is the same int value, so swapping it in, along with importing android.graphics.Color, keeps rendering identical and lets the comment go. I keep the ColorDrawable rather than setting the foreground to null, since null could behave differently. Neither change alters behaviour, so I don't need a new test. It should be enough that the existing restart and card-state flows still build and run.